When recording stops, the overlay video encoder can still draw frames that are already queued on its video thread, and stopping may send end-of-stream to the codec twice, which fails. Stopping should end frame input cleanly, signal end-of-stream once, and leave no stale surface size cached.

OverlayVideoEncoder draws frames through the input surface's Canvas on a video thread. The stop task (DispatchTask 20) runs on that same thread and sends the codec's end-of-stream signal. A DrawTask queued ahead of it can still draw after the caller has decided to stop. The caller needs a way to end frame input, but the codec's own end-of-input call cannot be made a second time. So signalEndOfInputStream only clears the `running` flag, so a pending DrawTask draws nothing. The real signal stays with the stop task. I still need to check that DrawTask reads `running` before it draws.

No EGL context or texture is held, so releaseGlResources has nothing to free. It resets surfaceWidth and surfaceHeight to -1 so no later frame reuses the old transform. I need to confirm that -1 triggers a fresh size calculation. A test should check that a DrawTask queued after the signal draws nothing, and that end-of-stream reaches the codec exactly once.